In the gesture listener, the helper that subtracts two x coordinates has an awkward name, paramDifference, that makes the swipe check harder to read. It should get a plain, descriptive name that says what it returns, so the rightward-swipe logic reads clearly. Behaviour must stay exactly the same.

Right now the fling handler in RelativeGestureListener computes deltaX by calling a private static helper named paramDifference, which just returns first minus second. The "param" prefix says nothing useful. The comment next to the call already explains that deltaX is start minus end, so it is negative when moving right. I want the name to match that reading. Renaming it to difference fits the same naming cleanup happening elsewhere, such as replacing i and v parameters with state and view.

I could inline the subtraction, as deltaY already does with Math.abs. But keeping the helper keeps the call site close to the comment, and a rename is the smaller step. The helper is private, so the only call site is in this class and nothing outside needs updating. The argument order and sign stay the same, so a leftward versus rightward fling still gives the same deltaX. A test should pin down that a rightward, nearly horizontal fling is still handled and other directions are not.